In the task-handler utility class, several spots still go through opaque names and in-house helper wrappers, which makes the code hard to follow. Examples are the camera capture configuration type, the future type returned by `apply`, the app-compat activity type used by the cloud sign-in branch, and the wrappers around coroutine scope and dispatcher creation. Readers cannot tell what is being read or launched. The class should use the standard library and framework types and the plain coroutine API directly. Behaviour must not change: the same JPEG-quality and rotation fallbacks, the same main-thread launch of the splash-finish work, and the same sign-in handling.

Right now the `apply` override in `TaskHandler` declares a return type of `y_2`. In its kind-11 branch it casts the first element of the config list to `N_2` and reads its `b` field. It then calls `d(N_2.j)` and `d(N_2.i)` to get the JPEG quality and rotation. If the option is missing, the `IllegalArgumentException` is swallowed and the defaults of 100 and 0 apply. From how they are used, these names are clearly the camera `CaptureConfig`, its implementation options, the retrieve-option call, and the jpeg-quality and rotation option keys, and `y_2` is a `ListenableFuture`. I want to switch to those names and keep the try/catch fallbacks exactly as they are. The `quality as Int` and `rotation as Int` casts stay as well.

The splash path builds its scope with `Scopes.scopeOf(Scopes.newJob())`. It reads `DispatcherHolder.DEFAULT` into a local and then calls `Scopes.launch` with `MainDispatcherLoader.DISPATCHER`, a null start argument, the `SplashFinishTask` block, and a flags value of 2. That call looks like a synthetic default-arguments launch, where the flag marks the start parameter as defaulted. The direct equivalent is `CoroutineScope(Job())` followed by `scope.launch(Dispatchers.Main, block = ...)`. Here `SplashFinishTask` is cast to a suspend receiver lambda, and start is left at its default. I need to check that `SplashFinishTask` is really a two-argument suspend function object. If it is not, the cast fails at runtime, so that deserves a careful look. The default-dispatcher local is unused in the lines I have. I keep it, now as `Dispatchers.Default`, so that I change names without changing structure.

Another option would be to keep using the wrapper helpers and only rename them. But the other files touched in this same cleanup, such as the dialog initializer and the switch-task class, already go straight to `kotlinx.coroutines`. Doing the same here keeps things consistent and lets me drop the `coroutines.DispatcherHolder`, `coroutines.Scopes` and `scope.MainDispatcherLoader` imports from this file. I add `kotlinx.coroutines.launch` as an import because the extension has to be in scope. The other coroutine names I fully qualify at the call site.

In the kind-17 sign-in branch the argument is cast to `androidx.appcompat.app.h_2`. That becomes `AppCompatActivity`, which matches the cast already made in the switch-task class for the save flow. The comment says sign-in failures are reported rather than thrown, and that try block does not change.

Other code needs attention too. Anything in the project that references `y_2` as the result type of `apply` probably has to accept `ListenableFuture<*>`. The `d0_2` interface that `TaskHandler` implements also has to declare the matching return type, otherwise the override won't compile. I'll check that interface and every implementor together. The imports for `N_2` and the old future type go away. Whether the old wrapper classes are still used elsewhere needs checking before anyone deletes them.

For tests, the kind-11 branch should be checked in three cases: with a config that has both options set, with neither set, and with only one set. The expected values are the configured numbers or the defaults of 100 and 0. For the splash path, a test with a test main dispatcher should confirm that `SplashFinishTask` runs once and runs on the main dispatcher. For kind 17, passing an `AppCompatActivity` should keep the current sign-in behaviour.